After a user adds a bank card and returns to the supply order screen, the "card saved" mark stays set. On every later resume the screen dismisses the bank popup and fetches the card list again, which reopens the popup. Once the user is back, this refresh should happen exactly once.

In the resume path of SupplyOrderActivity, when the BANKSAVECARD preference equals 1001, the code dismisses bankPayPopup if it exists and then calls getBankList. The card-list response probably reopens the popup. The mark is never reset here, so every resume repeats the dismiss and fetch. It also runs when bankPayPopup is null, meaning no payment popup was ever opened on this screen. The same mark may be set by another screen, so the fetch can fire where nobody asked for it.

I will fold the null check into the outer condition and clear BANKSAVECARD back to 0 once it is handled. This matches AllOrderFragment, which already resets it. The same fix is needed in OrderPayActivity, WaitingPayFragment, ComfirmOrderActivity and OrderPayInfoActivity. Clearing only when bankPayPopup exists leaves the mark set for a screen that actually opened the popup. A test should check two things: a second resume does not call getBankList again, and a screen with no popup neither fetches nor clears the mark.